The code that turns product tags into JSON calls the generator through single-letter methods like a(), b(), c() and d(). That makes it hard to tell where objects and arrays open and close, and easy to get wrong. I want these calls to read as plain JSON generator operations. The JSON output must stay exactly the same.

Today serializeProductTags writes one object into a StringWriter. It holds an "in" array, where HashtagClickEvent.serializeToJson writes each tag in full. It adds a "removed" array of product ids only when list2 is non-null and non-empty. The hard part is that a() is overloaded: a("in") writes a field name, and a() with no argument opens an array. b() closes an array, while b(String) writes a value. c() and d() open and close the object. Nothing at the call site says which is which.

I'll type the generator as the standard JsonGenerator and use createGenerator, writeStartObject, writeStartArray, writeEndArray and writeEndObject for the structural calls. I'll keep the field-name and value calls as they are for now, so the meaning stays the same. The same pattern appears in SeenTaskListSerializer, RecentQuickExperimentsStore, SidecarMetadataWriter and RenderSpeedOracle, so those move together. HashtagClickEvent.serializeToJson receives this generator, so its parameter type needs a look. A test should check that the output is unchanged: "in" is always present, "removed" is missing for a null or empty list2, and it lists only ids otherwise.